When a user has turned FM on in the app settings, starting up the app does nothing for FM. The FM setup step during startup is an empty placeholder, so the FM radio service never starts and the station is never tuned. The service should start as part of startup whenever FM is enabled, so that it tunes the station or falls back to streaming. It should stay off when FM is disabled. This should be covered by a test.

Today `setupFM()` in `ATApplication` has an empty body. Its comment says FM playback arrives with the FM service, and there is nothing to set up without one. Now that `FMRadioService` exists, startup should start it when FM is enabled. The application also has no way to read or write whether FM is enabled. I'll add an accessor pair backed by `settings` under a `SETTING_FM_ENABLED` constant, with the setter saving right away. Then `setupFM()` can start the service through `getFmServiceClass()` when the flag is true. The constant needs to exist in `Constants`, and I still need to confirm that `getFmServiceClass()` resolves to `FMRadioService` in the test application.

The check belongs in `setupFM()`, which startup presumably already calls, rather than in the service itself. If the service checked the flag, it would launch on every startup just to stop itself again. The service already stops itself when there is no tuner, so starting it on a device without a tuner is harmless.

In `ATFmServiceTest`, `setUp` currently calls `server.startUp()` before every test. That runs too early for a test that has to enable FM first. I'll keep only the construction of `StartUpServer` in `setUp` and move the `startUp()` assertion into each test. The new test enables FM, runs startup, and checks that the application's shadow lists a started service whose component class name is `FMRadioService`. The two existing tests keep their behaviour. A case asserting that nothing starts when FM is disabled would also be worth adding.